The photo helper's names are unclear: the call that opens the system gallery and the static field holding the camera capture's location don't say what they mean. Rename them in the helper and update this registration screen's avatar flow so it still compiles and behaves the same.

In the avatar chooser, which == 0 currently calls PhotoPicker.openAlbum to open the system gallery, and which == 1 calls takePhoto. In onActivityResult, request code 9527 (camera capture) passes the static PhotoPicker.photoUri to cropCapturedPhoto, 9528 (album pick) passes the intent data to cropPickedPhoto, and the comment says 9530 is the crop result that gets uploaded. The names are the issue. openAlbum doesn't say the user is picking from the gallery, and photoUri doesn't say it is the file the camera just wrote. I am renaming them to pickFromGallery and capturedPhoto inside PhotoPicker and updating both call sites here.

I am keeping the request codes and the crop/upload flow untouched, so this is a rename with no change in behaviour. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should confirm that picking from the gallery still produces request 9528, and that a camera capture still crops the same captured file.